The search settings dialog reaches the shared style view model and watches its page value through lifecycle types and methods with short, unclear names (g0, v, j, a). It should use the standard AndroidX lifecycle API instead, so the code is readable and builds against the regular library, with the dialog behaving exactly as it does now.

Right now `initArguments` builds `new g0(requireActivity()).a(StyleViewModel.class)`, which gets the view model scoped to the activity. `initListeners` calls `j(getViewLifecycleOwner(), ...)` on `getPageLive()` with an anonymous `v<Integer>`. Its `a` callback shows `hiddenSearchLayout` when the page is 0 and sets it to GONE for any other value. These short names are unclear, and they tie the dialog to classes nobody can read. They map directly to `ViewModelProvider.get`, `LiveData.observe`, and `Observer.onChanged`, so I swap the imports and call sites one for one. I keep the scope owner as `requireActivity()` so the dialog still shares the same `StyleViewModel` instance with the other dialogs. I keep the view lifecycle owner so the subscription still ends with the view.

Other dialogs and fragments that use `StyleViewModel` get the same treatment, so the whole group moves together. Places that still call short-named fragment-manager methods need a separate look. A test should check that page 0 shows the hidden-content option, that a nonzero page hides it, and that the view model instance is the activity's.